The earnings ledger screen in the wallet misbehaves when a user has no entries. The server's empty list comes through with no inner data list at all, so the screen should show the empty state instead of a blank or crashing list, as the coin and withdrawal ledgers should.

Inside the ok == 1 branch, ShouYMingxActivity checks `mLogGetData != null && mLogGetData.getData() != null` and then calls `datas.addAll(mLogGetData.getData().getData())`. The outer null check does nothing here, because getOk() has already been called on the object. The existing comment assumes an empty list arrives as an empty list and stays on the list view. HttpUtil, though, drops "[]", so the inner list comes back null. addAll(null) then throws, and the empty view never appears.

I'm replacing the guard with a check on both levels: `getData() != null && getData().getData() != null`. That way a missing inner list falls through to the existing empty-view branch. I'll also rewrite the comment, since its claim is now wrong. Another option is to normalise null to an empty list, but that would keep the list visible and still never show the empty state. The same flaw is in JiuBMingxActivity and TiXianMingxActivity, so they get the matching fix. A test should pin down a user with no earnings who sees the empty view without crashing, and a ledger with one row that still shows the list.